The home use case no longer matches the models it builds. The home screen data model, the popup visualisation request and the related login and forgot-password models now use clearer field names, so the code that fills them has to use those names. The keys looked up in the string repository must stay the same. Each repository call in the home use case should also emit through a collector specific to that operation rather than the bare one. The home screen must show the same texts as before, and the popup acknowledgement must carry the same values as before.

Right now the home use case builds its screen data model with argument names such as newText, includesDiscount, addText, discountText, digitalCatalog, offerOfTheDayHrs/Min/Sec and someErrorOccuredText. The model's properties now carry more descriptive names: searchLanding-prefixed names for the search landing texts, digitalCatalogSubtitleCatalogText, offersOfTheDayHrsLabel and its siblings, and errorText. The named arguments no longer line up, so this file has to be brought into line. The login and forgot-password use cases are getting the same kind of renaming.

The main rule for the renaming is to change only the Kotlin argument names and never the lookup keys. searchLandingNewText still reads "newText", searchLandingAddToCartText still reads "addText", digitalCatalogSubtitleCatalogText still reads "catalog", and errorText still comes from R.string.someErrorOccuredText. Renaming the keys would silently return whatever the repository gives for a missing key, so I keep every key string exactly as it is. The offers-of-the-day labels already used the offersOfTheDay…Label keys, so their new argument names simply match the keys.

PopUpVisualisationRequest is also changing its fields. isRead becomes dontShowAgain, informativePopupId becomes popupId, and isVisualized becomes isNewApp. The values stay the same: the caller's flag goes into dontShowAgain, the informativePopupId parameter goes into popupId, and true goes into isNewApp. I am not renaming setPopUpVisualisation's own parameters, because its callers pass popupCode by name and that would spread the change further. The request class's serialized field names still need a look. If the rename also changes the names on the wire, the backend has to expect them, and that is outside this use case.

Every use-case method currently returns the repository flow through transform { emit(it) }, which passes each element on unchanged. I want each operation to emit through its own collector: PopUpVisualisationCollector, DigitalCatalogDataCollector, EventDataCollector and so on, each wrapping the transform's FlowCollector. I could keep the bare emit or use one shared wrapper. Per-operation collectors probably give a single place per call to attach behaviour or to tell emissions apart. I still need to check how those collector classes are defined and confirm they forward each value unchanged. If one of them filtered, mapped or swallowed elements, the ViewModels consuming these flows would see different results. The flows stay cold either way, because wrapping the collector inside transform does not start collection early.

There are a few edge cases. getDigitalCatalogData passes three Strings by position, so I leave that call alone apart from the collector. getBannerData still forwards bGetOdd. getEventData still builds its request first and only wraps the emission. incentivesMessage still uses the selected country's ISO code with getValueOrEmpty, and I leave that untouched. Anything else that constructs the home screen data model or PopUpVisualisationRequest with the old names, such as previews, fakes or other use cases, has to be updated too, and the project build will show me where.

Tests should fix in place that each renamed property of the home model receives the string for its original key. For example, searchLandingAddToCartText should come from "addText" and errorText from R.string.someErrorOccuredText. For the popup call, a test should capture the request and check that dontShowAgain equals the flag, popupId equals the given id and isNewApp is true. For each flow-returning method, a test with a fake repository emitting several values should confirm that the same values come out in the same order, and that the repository is not hit until the flow is collected.